The symptom list adapter reads each checkbox's saved state through an explicit cast to Boolean. The same cast-heavy pattern runs through other screens. The collections should carry their element types so these reads need no casts and type mistakes show up at compile time. Behaviour must stay the same.

Right now `getView` sets the checked state of `activity.lastCheckBox` from `activity.checkedStates`. It looks up `Integer.valueOf(position)` and treats a missing entry as unchecked. Otherwise it casts the stored value to `Boolean` and unboxes it. The cast is only there because the compiler cannot tell what `checkedStates` holds. Once that map is declared with `Boolean` values, probably on the activity alongside the other typed collections, the cast is just noise. So I drop it and keep the null check exactly as it is. Positions never toggled still show as unchecked, and toggled ones show their stored value.

I could fold the two lookups into one local variable. I'm leaving that alone to keep the change minimal and to match the cast removals elsewhere. What still needs a look is the declaration of `checkedStates` itself, and whatever writes to it, probably `SymptomCheckClickListener`. Those writes must only ever store `Boolean` values. A test should check two things: an untouched position renders unchecked, and a toggled position renders its stored value.